In the subset list, the "end" layout should appear only for the item at position 0. Today it appears on whichever view happens to be created first, so once views are recycled it can show up at other positions. Also, an item with no calorie value keeps whatever calorie text the recycled view showed before, so it displays another item's calories. Both should reflect the current item.

Right now onCreateViewHolder increments a lifetime counter, flag, and inflates R.layout.subset_end only when flag == 1. That ties the special layout to the first view ever created, not to any position. RecyclerView reuses that view for arbitrary positions, and position 0 may later be bound to a normal view. The fix is to let the adapter report a distinct view type. I override getItemViewType to return 1 for position 0 and 0 otherwise, and in onCreateViewHolder I inflate subset_end when viewType == 1. RecyclerView then pools the types separately, so the end layout is only ever bound to position 0. I keep flag incrementing because other code may read it, though it no longer picks the layout; that still needs a look. The old comments get updated to match.

In onBindViewHolder, when imageData.get(position).calorie is null, the code only logs, leaving calorieTextView and calorieCardTextView with stale text from a previous bind. I clear both to an empty string before logging. A test should check that position 0 always gets view type 1 and the end layout while every other position gets type 0. It should also check that binding a null-calorie item after a non-null one leaves both calorie fields empty.